Code that turns server responses into locations has no simple, uniform way to build a RealmLocation. Some responses carry only an id and a modification date, others carry the full record. Both cases need a plain way to create the location from the networking layer.

The RealmLocation constructor takes its fields positionally: id, name, university_name, website_url, street_address, city, state, image_key, latitude, longitude, radius, far_radius, date_modified. A call that passes only id and date_modified by name compiles, so the other parameters probably have defaults. Callers building locations have to know that long parameter order or rely on named arguments, and the networking and deserializer code being reworked alongside probably wants one shared entry point. I'll add two overloads of createRealmLocation in the companion object, next to the existing helpers. The short form is for sparse records that only say which location changed and when. The full form simply forwards every argument in order.

The short form leaves every other field at its default. Such an object is a stub to be filled in or merged, not something to show. Whether any Java callers need @JvmStatic to reach the companion still needs a look. A test should check that the short form keeps id and date_modified and leaves the rest at their defaults. For the full form, it should check that each argument lands in its same-named field, especially latitude versus longitude and radius versus far_radius, which are easy to swap.